Layout and view setup code across the app passes raw magic numbers where Android constants exist: -1 and -2 for sizes, 17 for gravity, and 0 for the text-size unit. Readers need comments to decode them. Replace them with the named constants so intent is obvious and nothing changes at runtime.

In EmailServiceFragment, each attachment TextView gets LinearLayout.LayoutParams(-1, -2). A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The bottom border view wraps LinearLayout.LayoutParams(-1, 1) in a MarginLayoutParams. The same pattern appears elsewhere: gravity 17 for Gravity.CENTER, and setTextSize(0, ...) for COMPLEX_UNIT_PX. I want to use the framework constants directly, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. They resolve to the same values, so layout behaviour is identical.

The literal 1 for the border height is a real pixel size, not a sentinel, so it stays. The fixed 200-pixel height in WithdrawalProductView stays too. The explanatory comment above the attachment params becomes redundant, but it does no harm. In the Java files I need imports for Gravity and TypedValue where they are missing. The Kotlin file probably needs no new import, since LinearLayout is already used there. Because the constants equal the old literals, a test only needs to confirm the attachment rows and borders still measure the same. The build compiling cleanly is the main check.